The take-commodity screen still calls the refresh layout through one-letter methods, J, H and O. These are hard to read and are not the library's public API, so they break against the current refresh library. Its dialogs are also built with the nullable `activity`, which no longer compiles once the dialog constructor expects a non-null context. The rest of the app is moving to the named refresh-layout API and stricter nullability, and this screen should follow. It should build and behave as before: refresh and load-more enabled, the same listener, and the same four confirmation dialogs.

In `initAdapter`, `binding.refreshLayout.run` calls J(true), H(true) and O(listener). Sibling screens are switching the same calls to setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener, with J mapping to refresh, H to load-more and O to the listener. So here J(true) becomes enabling refresh, H(true) becomes enabling load-more, and O becomes setOnRefreshLoadMoreListener with the existing anonymous OnRefreshLoadMoreListener kept as it is. Nothing else in that block has to move, and the onLoadMore body with its EventTracker log and next-page guard stays untouched.

The dialog builders pass `activity`, which is a nullable FragmentActivity, into `CyyDialog(..., R.style.b)`. These builders are the `haveBdDialog` builder before the cart confirmation, `initDialog`, `initYdDialog` and `initRemoteTakeDialog`. I could write `activity!!`, but `requireActivity()` is the idiomatic form and gives a clearer IllegalStateException if the fragment is detached. It is also what the collection fragment already uses for its state view.

Behaviour should stay the same. The lazy null-check on `haveBdDialog` stays, so the dialog is built once and its message and handlers are reset on each call. `initDialog` and `initYdDialog` still build a fresh dialog every time. One edge case changes. If any of these is ever reached after the fragment detaches, it now throws early instead of handing null to the dialog. I should check the callers, which are probably observer callbacks tied to the fragment's lifecycle, to confirm they only run while attached. The new `setMessage(SpannableString, MovementMethod)` overload on CyyDialog does not matter here, because every message is a plain String and still resolves to the String overload.

A test, ideally a fragment scenario, should check three things. First, that the refresh layout has both refresh and load-more enabled after setup. Second, that a load-more gesture reaches the listener and logs "onLoadMore". Third, that each dialog path shows the expected message text, for example the one with the arrived count `num` and the one with the remote-transfer count.